In CallBackgroundMigrator.startMigration, the migration stream is built through an unclear call, sg.c_2.h(..., 3), whose integer argument quietly selects a backpressure mode. This makes the code hard to read and maintain. The stream should be created through the standard RxJava 3 Flowable API, with the buffering behaviour named explicitly and the runtime behaviour left unchanged.

Right now startMigration casts the lazily provided store to CacheStoreImpl and wraps a CallbackDispatcher in sg.c_2.h with the literal 3. It then subscribes and observes on ContactsHelper.getDefaultScheduler(), sending values to onNext, errors to onError and completion to a ClickListener. The same pattern appears in the call log loader, the contact list view and the presenter code, where they are moving to Flowable.create. Those sites map 3 to BackpressureStrategy.BUFFER, and the contact query call maps 5 to BackpressureStrategy.LATEST. Following that mapping, I use Flowable.create(dispatcher, BackpressureStrategy.BUFFER) here, so events are still buffered and none are dropped.

I only touch the creation call and the two imports. The scheduler chaining and the y/r/u calls stay as they are, because rewriting them is a separate step and would widen the risk. A test should check that a dispatcher emitting several integers and then completing delivers every value to onNext in order before the completion callback runs. It should also check that an error reaches onError.